The error dialog that offers retry or close for a failed restore still goes through the old tiny.lib.kotlin dialog helpers. The other dialog call sites are moving to the tiny.lib.ext.android.ui toolkit. This one should follow, so the app uses a single dialog API and the old one can be dropped.

Right now ErrorDialogRunnable imports DialogBuilder and UiHooks from tiny.lib.kotlin.android.ui. It calls UiHooks.INSTANCE.beforeDialog(), fills in a DialogBuilder with the error title, the message from ErrorMessageSource, and retry and close buttons, then calls build().show(). Any exception falls back to a toast. The RetryErrorCallback and ErrorRetryCallback dialogs are moving to DialogBuilder and UiKit from tiny.lib.ext.android.ui. They call UiKit.INSTANCE.dialogs() up front and finish with create().show(). This file is the one left on the older package, so it has to change to match.

The fix is mostly mechanical. I swap the two imports, replace beforeDialog() with UiKit.INSTANCE.dialogs(), and replace build() with create(). The setTitle, setMessage and button setter names look the same in the new builder, so those calls stay as they are. The try/catch toast fallback stays in place. Other references to the old kotlin package probably still need a look. A test should check that the dialog still shows the right title, message and two buttons, and that a failure still ends up as a toast.